The user-agreement checkbox view looks up its layout, its two child views and its three strings by raw numeric resource IDs. Nobody reading the code can tell which resource is meant. The numbers also break silently if resource IDs are reassigned. The view should refer to these resources by their symbolic names, so the code is readable and stays tied to the correct resources.

Right now AgreeUserAgreement inflates its layout with a bare integer and finds the link TextView and the checkbox by number. It pulls the full agreement sentence and the two link labels through ActivityUtil.getString, also by number. The ints carry no meaning. If the generated R values move, they would quietly point at other resources instead of failing to compile. The other files in this change get the same conversion to the app's R class, so this file needs to import that R and use named references too: the view_agree_user_agreement layout, the agree_text and agree_check ids, and the agree_all_text, agree_link_user_agreement and agree_link_privacy_policy strings.

The catch is that every name has to resolve to the same resource the number pointed at. I'll check each mapping against the generated R table rather than trusting the names. For example, one of the other files maps a progress dialog's message view to an id called cover_field_grid, which looks odd and deserves a second look. Nothing else changes here: the CompletionCallback and ViewClickHandler wiring and the spannable setup stay as they are. A test should inflate the view in an Activity and confirm that the agreement text contains both link strings and that tapping the checkbox still toggles its selected state.